The compose helpers class has no way to compute the image scaling factor that Coil's DecodeUtils.computeSizeMultiplier provides, and its doc says so. Callers that size decoded images or video frames need this factor: the multiplier that scales a source size to fill or to fit a destination size, chosen by the scale mode.

Today ComposeHelpers offers only animatedContent, which forwards to Compose's AnimatedContent, and its class doc says computeSizeMultiplier is not part of it. Neighbouring code that is being filled in for Coil, such as the video frame parameter and the AsyncImage path, probably ends up needing that multiplier. So I am adding a static computeSizeMultiplier(srcWidth, srcHeight, dstWidth, dstHeight, scale) and updating the doc to match.

The math is simple, and it lives inline here rather than behind a forwarding call. I divide each destination dimension by its source dimension in double, because integer division would truncate. For imagesize.ScaleMode.FILL I take the larger ratio, and for any other mode the smaller, which is fit. Zero source dimensions give Infinity or NaN, as plain division does, and I don't guard against them. A test should check a wide source against a square destination in both modes, for example 200x100 into 100x100. That gives 1.0 for FILL and 0.5 for fit. It should also check that equal sizes give 1.0.